The live control dispatcher's viewer-count polling timer uses the reactive types and schedulers under unclear short names (b0, a_2). Across the live module, timers and network transformers should read as plain RxJava: Observable, Schedulers.io(), AndroidSchedulers.mainThread(). Their behaviour must stay the same.

Today startVirCountTimer in LiveControlDispatcher builds its poller from b0.interval. It subscribes and observes on a_2.b(), flat-maps each tick into LiveApi.getVirNums for the room's uid and stream, and auto-disposes with the activity lifecycle. The interval starts at 0 and its period is Math.max(period, 5000) milliseconds. The names b0 and a_2 are unclear. In the sibling classes, e.b.b0 sits exactly where Observable belongs. e.b.d1.a_2.b() sits where the io scheduler belongs, and e.b.s0.c.a_2.a() where the Android main-thread scheduler belongs. The same move is happening across the module, ResponseTransformer included, so I am making it here too rather than aliasing or wrapping.

I swap in io.reactivex.Observable and Schedulers.io() and leave everything else alone: the zero initial delay, the 5000 ms floor, the flatMap and the disposal. Any other file that still imports e.b.* probably needs the same treatment. A test should check that the first poll is immediate, that a period below 5000 is raised to 5000, and that a larger one is kept.